The main play screen no longer builds. The game-wide state class and the base screen class now live in different packages, and many of the state fields and methods the screen uses have new names. The screen also calls a shape-renderer fill type and rectangle method that the current libGDX version no longer has. The screen should compile against the consolidated game state and the current libGDX, and still behave as before: the same mode-based lives, counter resets, returning-versus-new-game handling, pause overlay and back-button flow.

Right now the screen imports GameState and BaseScreen from old locations. It talks to state through names like mode, multiplier, bombsUsed, meatsUsed, setPlaying, isPauseOpen, setRunning, isLevelEnded and setBackHandled. The consolidated GameState in the game package has none of these. It exposes gameMode, deadCount, touchDownCount, comboCount and lives as public statics, plus a private paused and gameOver pair behind accessors. The background gradient uses ShapeType.FilledRectangle and filledRect, and both are gone from the libGDX we build against. The job is a port: point the imports at game.GameState and base.BaseScreen and map every member onto its counterpart.

Here is the mapping I'm going with. GameState.mode becomes gameMode, and its SURVIVAL_MODE, TIME_MODE and STORY_MODE constants are 101, 102 and 103. That matches the literal checks in the constructor, so modes 101 and 103 still start with 3 lives and 102 with 0. The per-game reset that is skipped when returning moves from multiplier to deadCount. The two counters cleared on every construction, bombs and meats, move to touchDownCount and comboCount. Pause checks use isPaused, the level-ended check uses isOver, and setRunning forwards to setGamePause. When returning, the screen calls setGameOver(false) in place of setPlaying(false). Otherwise newGame() still runs, and it resets gameOver, paused, score, wave and survivalLevel but leaves lives, combo, mode and time alone. That is why the screen keeps setting lives itself.

Some of these mappings are not one-to-one by name, and I want to be honest about that. setRunning(running) now goes to setGamePause(running), and "pause" and "running" usually mean opposite things. I still need to read setGamePause to make sure true does not mean paused now. Otherwise resuming would freeze the game while handing input to the hud. The same goes for setBackHandled(false) becoming setPopupOpen(false) in onBackPressed. That call feeds the isPopupOpen gate in act(), so I need to confirm it really is the flag the back handler meant to clear. deadCount is also used by DeadEnemy as a z-index, so resetting it per new game has to fit that use. The "bomb and meat counters" comment should probably be reworded so it names what touchDownCount and comboCount actually are.

For the gradient, I could redraw it another way, for example with a texture, but the simplest route that keeps the look is the current API. That means ShapeType.Filled with the four-colour rect(x, y, w, h, c1, c2, c3, c4), keeping the same translate to y 540 and the 480 by 260 size. I'll pass clearColor twice and nearBlack twice in the same order. I should check that the corner order of the new rect matches the old filledRect, so the fade doesn't flip vertically.

Other code has to move in step. ZombieActor2 and DeadEnemy already switch to game.GameState and the renamed counters. Anything else still importing the old state packages, or calling the removed ShapeRenderer members or the old GestureListener.fling signature, will need the same treatment. Once this file is done, a project-wide search for the old names is worth it.

For tests, I'd construct the screen in each mode and check lives: 3 for 101 and 103, 0 for 102, and unchanged for any other mode. With GameSettings.returning unset, score and wave should come back as zero and deadCount should reset. With it set, newGame must not run and deadCount must survive, while touchDownCount and comboCount reset either way. setRunning(false) then setRunning(true) should leave isPaused in the expected state at each step and route input to the matching stages. Pressing back should toggle pause and always clear the popup flag.